Changing the system language often reports success when nothing actually changed. On Android 7 and later, including 13+, the call comes back as successful even when every settings write and the reflection fallback failed. The root fallback starts its setprop and SystemUI restart commands without root and without waiting, so SystemUI can restart before the properties are set. The write-permission check tests a different settings table from the one the locale is written to on Android 13+. The reported result should reflect what really happened, so users are told when the language change failed.

Today `changeSystemLocaleAndroid13` and `changeSystemLocaleAndroid7` build a `LocaleList` and try several writes in turn: `Settings.Global` (and `Settings.System` on the Android 7 path), then `updateSystemLocaleViaReflection`. Each attempt has its own catch that only logs a warning, and the method then returns true. The only way to get false is an exception escaping those inner blocks, such as from constructing the `LocaleList`. So a caller showing "language set" is really only reporting that the attempts ran.

I'll keep a local flag in both methods. It starts false and is set right after each write that returns without throwing, and also after the reflection call. The methods return that flag instead of true. This is better than stopping at the first failure, because the existing design is best-effort: any one path may work depending on what the device grants. Requiring all of them would turn a working Global write into a reported failure. I'll update the comments at the SDK 33 branch and inside both methods so they state the new meaning. One edge case still needs a look: if `updateSystemLocaleViaReflection` catches its own errors instead of throwing, the flag will be set even when it does nothing. The result is only honest if that helper actually throws on failure.

The root fallback has a separate problem. It calls `Runtime.getRuntime().exec(cmd)` on plain setprop strings. That runs without root and does not wait, so `restartSystemUI` can send its `pkill -f com.android.systemui` while the setprops are still running or have already been refused. I'll run each command as `su -c` with the command as a separate argument, wait for it with `waitFor`, and `destroy` the process. `restartSystemUI` gets the same treatment, so it only runs once both setprops have finished. I'm not adding exit-code checks here, and the comment will say plainly that a refused setprop still goes unnoticed. If `su` is missing, exec should throw, and the surrounding catch will handle it as before. A `su` prompt that never resolves would block `waitFor`, which is worth keeping in mind for where this runs.

The permission check writes a timestamped test value, reads it back, clears it, and compares. It currently does this on `Settings.System`, but the Android 13+ path only writes `Settings.Global`. The check therefore answers a question that doesn't match the write that matters. On newer releases, `Settings.System` probably rejects arbitrary keys from ordinary apps anyway. I'll switch all three calls (put, get, clear) to `Settings.Global`. The comparison of the read value against the written value stays as it is, so a silent no-op write still gives false.

Nothing changes about which locales get written. The tag itself comes from the caller, and the Korean button's tag is being corrected separately. Callers of the locale-change methods may now see false where they used to see true. Any UI that branches on the result should be checked so the failure message it shows is sensible.

Tests should pin down three things. First, with every settings write throwing and reflection failing, both the Android 13+ and Android 7 paths return false. Second, with just one Global write succeeding, they return true. Third, the permission check reads and writes `Settings.Global` and returns false when the read-back differs. The Korean button test already checks the stored values after a tap. It should pass once its expected values are changed to the real tag written to both places.